The shared base fragment now takes the fragment's own view binding type as a type parameter. GooglePayFragment still extends it without one, so it no longer compiles. It also reads navigation arguments through an args class name that has changed. The Google Pay screen should build again with its binding typed correctly and its arguments read through the current generated args class. Behaviour should stay the same.

GooglePayFragment extends BaseInjectedFragment with no type argument. Other fragments now supply their binding type, such as FragmentPapSelectPumpBinding and FragmentMcoFeatureRouterBinding, so the base class is probably generic now and this bare use fails to compile. I'll supply FragmentGooglePayBinding and import it from au.com.jalreto.databinding. That binding should be the one generated for the layout behind layoutId, which is still the raw integer 2131558506. It is worth checking that this integer really maps to fragment_google_pay, because a mismatch would give a wrongly typed binding. The navArgs delegate uses GooglePayFragmentArgs, and the matching type is now GooglePayFragmentArgs2, so I'll switch the import and the declared type. That name is unclear, but it is what the navigation graph probably generates now.

The args have to come from the generated class. Hand-rolling bundle reads would drift from the graph. The overrides for layoutId and analyticScreenName already use the property form, so they stay as they are. If the rest of the class casts viewBinding, those casts could now go. A compile check plus a navigation test should confirm the screen inflates and that the args reach it with a GooglePayOrigin intact.